The KDoc comments on the wallet and VIP purchase instrumentation tests begin with labels such as "V6:", "V7:" and "V2 + V3:". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay understandable without outside context.

Right now the doc comments in WalletTest carry prefixes: "V6:" on rechargeBySkuCreditsOnlyWhenPaid and rechargeByAmount, and "V7:" on orderHistoryListsThisMonthsTrades. VipPurchaseTest does the same with V1 through V5, and formalPromptLeadsToFormalMembership is labelled "V2 + V3". They probably point to some numbered list of scenarios that isn't part of the code. A reader can't resolve them, and the sentence after each prefix already says what the test asserts. I'm dropping the prefix and capitalising the first word, so "Balance shown…", "A typed amount…" and "This month's bill…" read as plain sentences. The rest of each comment stays as it is.

The alternative is to keep the numbers and explain them somewhere. That would mean writing down a mapping nothing else depends on. Only comments change, so test bodies and behaviour are untouched and there is nothing new to test. I'll still check the other test files touched alongside these for leftover "V" prefixes, so the cleanup is consistent.